State holders across the codebase build their flows through a `StateFlowHelper.createStateFlow` indirection, and some declare fields with the internal `StateFlowImpl` type. Readers can't tell at a glance what they're getting. We want these to be ordinary coroutines state flows, typed as such, with the helper no longer needed.

In `LocationPermissionStateHolder`, `_permissions` is built by `StateFlowHelper.createStateFlow(LocationsPermission.ALL_REQUIRED)`. It is then exposed as `permissions` and fed into the permission-notifications mapping. Elsewhere it gets updated through `kotlinx.coroutines.flow.update`. The helper appears to be a thin wrapper around building a mutable state flow. Other holders use the same helper, and a couple even declare their fields as `StateFlowImpl`. Calling the `MutableStateFlow(...)` factory directly gives the same starting value and the mutability that `update` needs. It also removes a layer of indirection. So I'm swapping the call and adding the `MutableStateFlow` import, rather than keeping the helper alive.

The inferred type of `_permissions` becomes `MutableStateFlow<LocationsPermission>`. I should check that this still satisfies the overridden `permissions` member. I'll make the same swap in the other holders. Where inference would otherwise narrow to a subtype, as with `HolderState.Initial`, the type argument needs to be explicit. Where a file imports the helper, that import has to go. A test should pin down that the flow starts at `ALL_REQUIRED` and that updates reach `permissionNotifications`.